The fragment factories carry a lot of ceremony for what they do. The track recorder factory declares a public constant for each of its four argument keys, each used once, and restates a return type the compiler already knows. I want it shorter and easier to read. The same Bundle keys and values must still reach the recorder screen, so its behaviour does not change.

Today TrackRecorderFragment.newInstance builds a TrackRecorderModuleFragment. It copies the caller's extras into a new Bundle, or starts from an empty one, and then puts the mode name, the tour id and the two booleans under keys held in four public ARG_ constants. Those constants are referenced only in this one spot in the file. I'm doing the same tidy-up in the waypoint sheet and the help screen: keys written inline, not behind one-off names. So I'll drop the constants here too and write "template_mode", "template_tour_id", "discard_background_track" and "request_location_permissions" inline. Because apply returns its receiver, the inferred return type is still TrackRecorderModuleFragment, and Java callers using the @JvmStatic factory see the same signature.

The risk is outside this file. The constants are public, so any reader that uses TrackRecorderFragment.ARG_TEMPLATE_MODE and the others will stop compiling. I still need to check the recorder module's argument parsing and any other callers, and make sure each one reads exactly these strings. The order stays the same: extras first, then the four puts, so our values still override any matching keys in extras. A test should create the fragment with extras and check three things: all four keys hold the expected values, unrelated extras keys survive, and a conflicting extras key is overwritten.